The Safari DOM element wrapper cannot take DOM event listeners. Code that holds a Safari DOMElement has no way to add or remove an event listener or to dispatch an event on it. Element events should work in Safari the same way they already do for other engines.

Today SafariDOMElement extends HTMLElementProxy and implements DOMElement. It wraps a WebKit DOMHTMLElement, and a few of its methods, such as getHeightString, just throw UnsupportedOperationException. It has nothing for addEventListener, removeEventListener or dispatchEvent. The factory is being moved onto AbstractDOMFactory<SafariBrowser>, which gets its own overrides. Adding and removing listeners there go through the browser's WebKit peer, and dispatching casts the target node to EventTarget.

So the element should delegate, not call WebKit itself. It casts getDomFactory() to AbstractDOMFactory<?> and passes itself as the target. That keeps listener bookkeeping in one place per browser, and the document wrapper can share the same path. The cast assumes the element's factory is always an AbstractDOMFactory. That holds for the Safari factory, but the cast fails at runtime if some other DOMFactory is passed in.

A test should add a listener to an element, dispatch an event on it, and check that the listener fires. After the listener is removed, it should no longer fire.